On the friend's vital-signs screen, the blood pressure indicator is wrong. A reading counts as normal whenever either the systolic value or the diastolic value is in its normal band, so one high value still shows as normal. Among elevated readings, the high icon only appears when both values are high. Separately, going back to the main screen from here loses the single-top behaviour. The normal icon should require both values to be in range, and one high value should be enough to show the high icon.

Today the normal branch joins the systolic range check (gaoya between 90 and 119) and the diastolic range check (diya between 60 and 79) with OR. A reading like 150/70 therefore lands in the normal branch and gets ico_normal. That branch needs AND so that both values must sit in their bands. In the elevated branch, where both values are already above 89 and 59, the inner check uses AND on gaoya ≥ 120 and diya ≥ 80, so once the normal check uses AND, 125/75 would set no icon at all. Switching that to OR shows ico_hight2 when either value is high. With the outer normal check now stricter, a reading such as 100/85 also falls through to the elevated branch, and the OR check catches it correctly. I leave the final else branch alone. Tests should cover 110/70 → normal, 150/70 → high, 110/85 → high, and 125/85 → high.

In the navigation handler, the call that sets FLAG_ACTIVITY_CLEAR_TOP replaces the whole flag set and drops the FLAG_ACTIVITY_SINGLE_TOP added just before it. Using addFlags keeps both, so MainActivity is reused instead of being recreated.